The ad creative views set gravity and visibility with bare integers: 1 and 17 for gravity, 0 and 8 for visibility. Anyone reading or reviewing the layout code has to remember what each number means, and a wrong digit is easy to miss. The splash icon-text creative, the reward video, interstitial and native creatives, and the other splash ads should say what they mean, using the platform's named gravity and visibility values. Behaviour and layout must stay exactly as they are. The goal is layout code a maintainer can check at a glance.

In SplashIconTextCreative the layout code builds its views by hand. The inner RelativeLayout gets setGravity(1). The title view, description view and action button get setGravity(17). The action button starts with setVisibility(8) and is switched to setVisibility(0) once adItemData is non-null and its type label has been set. These numbers are the values of Gravity.CENTER_HORIZONTAL, Gravity.CENTER, View.GONE and View.VISIBLE, but nothing in the code says so. Reading the layout means decoding each number from memory.

The fix is to use the named constants. Each is a compile-time constant with the same value as the literal it replaces, so the compiled result and runtime behaviour are the same. The file already imports android.view.View, so View.GONE and View.VISIBLE resolve without a new import. Gravity needs an import of android.view.Gravity.

I could have added a shared helper, for example a "hide" method or a "centered text view" factory, but that changes structure and call sites for no real gain. Named constants are the smallest change that makes the intent readable. I'm keeping the scope to gravity and visibility because those two appear most often and are the easiest to misread.

Many other literals stay as they are: setTextSize(2, …), Typeface.defaultFromStyle(1), addRule(14) and addRule(12), the -1 layout sizes, setTextColor(-1) and the numeric view IDs. Converting those is a reasonable follow-up, but mixing them in makes review harder. The same pattern runs through RewardVideoCreative, InterstitialTextImageCreative, BaseNativeCreative, SplashImageAd and SplashSkipAd, so I'll convert them together for consistency. Where a file lacks the Gravity import I'll add it. Where View is used for visibility, I need to confirm that android.view.View is imported in each of those files, since some may currently rely only on the integer form. The StringDecoder.decode calls stay untouched.

There is no behavioural edge case, because each constant matches its literal exactly. The only real risks are picking the wrong constant or getting a compile error from a missing import. I need to check carefully that 1 becomes CENTER_HORIZONTAL and not CENTER, and that 17 becomes CENTER. I also need to keep visibility-toggle logic such as the adItemData null check unchanged. A test should confirm the creatives still lay out the same way. After construction, the action button reports View.GONE. After binding non-null adItemData it reports View.VISIBLE with the type label as its text. The title, description and button report Gravity.CENTER. A successful build across all touched files covers the import concern.